The network helpers in FragmentNotes, the ones that delete a note and toggle a note's done state, keep their request parameters in a list named `objects`. That name says nothing about what the list holds. FragmentClassification has the same habit in its customer-category update. These lists are the form arguments sent to the web service. The name should say so, and the fragments should read alike. Behaviour must not change: the same keys, values, endpoints and timeouts go out exactly as before.

Each of the two methods in FragmentNotes builds an `ArrayList<NameValuePair>` of `BasicNameValuePair` entries and hands it to `webService.inputArguments(...)`. The delete call sends `user`, `customer` and `dateSubmitMS`. The done-toggle call sends those three plus a `done` flag of 1 or 0. Then each sets the listener and the 10000 ms connection and socket timeouts and calls `read()`. The only issue is the local variable name `objects`, which is generic and hides that these are request parameters.

I will rename the local to `params` in both methods and update the `inputArguments` call that uses it. I am not pulling the shared `user`/`customer` entries into a helper, even though both methods repeat them. That would change structure in a pass meant only to clarify names, and the classification fragment sends `mobile` instead of `customer`, so a shared builder would not fit cleanly anyway. I am applying the same rename in FragmentClassification's `NetUpdateCustomerCats` so every fragment uses the same name.

The variable is method-local, so nothing outside these methods refers to it. The risk is missing one use, which would fail to compile. I should still check that no other local or field called `params` already exists in these methods before renaming. No test should be needed beyond a build. If one exists, it would check that the argument list passed to the web service keeps the same keys, values and order.